Several AppContext fields have names that hide what they hold. The vector of ignored buddy IDs is called `items`, the opened chat thread is `handler`, the message waiting to be sent is `config`, and the session is `response`. Code that reads them, such as the ignore-list screen, is hard to follow. The fields should be named for what they are, and behaviour must not change.

The ignore-list controller reads `contactManager.items` in three places: to find the picked ID in onActionClick, to count rows in getRowCount, and to fetch the ID for each cell in createCell. MessengerBaseApp fills the same field when the list arrives. The name says nothing about its contents, so anyone reading the controller has to trace the writer to learn that it holds ignored IDs. I'm renaming it `ignoredIds` instead of putting a comment on each use, because a comment can't follow the field to its other readers. The same pass renames `handler` to `openedThread`, `config` to `pendingMessage`, and the base context's `response` to `session`, along with the local variables and comments that mention them.

This is a pure rename. The null check in getRowCount stays as it is, since the field still starts null until the list arrives. Every reader and writer has to move together: the controller, MessengerBaseApp, AppContext.getSession, and the tests that poll `context.items`. Otherwise the build breaks. The existing ignore-list tests should keep passing. I'll point their checks at `ignoredIds`, including the one that resets the field to null first.